EMI checkout on the QR payment screen is unreliable. With EMI enabled, a payment can go ahead even though the tenure is blank. Also, turning EMI on can leave the EMI state wrong when the status check fails fast, and the status callback can run after the screen's view is gone. Payments should be blocked until a real tenure is chosen, and EMI state should stay consistent.

The pay path blocks an EMI payment only when emiTenure equals "0", the placeholder entry. If emiTenure is still an empty string, for example because no tenor list has loaded yet, the check passes and the payment goes ahead with no tenure. I am treating an empty value the same as "0" in that guard, so it shows the "Select EMI Tenure" snackbar. I assume emiTenure is never null there, because the existing code already calls equals on it; that still needs a look.

When the EMI checkbox is checked, fetchEmiStatus runs before the code shows selectTenorLay and sets emiEnabled to true. If the fetch fails synchronously and goes into its catch, resetEmiSelection runs first, and the later lines then switch EMI back on. Moving the fetch to after those assignments lets a reset really win. The LiveData observer is tied to requireActivity, so it can outlive the fragment's view and touch binding after onDestroyView. getViewLifecycleOwner scopes it to the view instead. A test should cover three things: a blank tenure is rejected, a failed status call leaves emiEnabled false and the tenor layout reset, and no callback reaches the binding after the view is destroyed.